In ServerAdapter, the field that holds the array of SurfsafeServer objects is called `names`. That is misleading, because each element is a whole server entry with a server and a location, not a name. Renaming the field to describe what it holds would make the adapter easier to read and maintain. Behaviour should stay exactly the same.

The adapter keeps the array passed to its constructor in a private final field named `names`. It reads from that field in two places: `getItem`, which returns `names[position]`, and the row-filling code, which reads `getServer()` and `getLocation()` off the element. The name suggests plain strings, but the constructor parameter is already called `servers`. So I want the field to match: `servers`, assigned with `this.servers = servers`.

This is a pure rename of a private field, so nothing outside the class can depend on it. I only need to update the declaration, the assignment and the two reads. The comment on `getItem` about bounds still applies unchanged, since indexing stays the same. No test should see a difference. An existing adapter test, if there is one, should still confirm that `getItem(position)` returns the element at that index and that rows show its server and location.